DumpController and the code around it pass bare integer literals where Android expects named constants. getSharedPreferences("PayloadDumper", 0) stands for private mode, and every Toast.makeText call passes 0 for the short duration. The code only stays readable because of a few comments such as "Mode 0 is Context.MODE_PRIVATE". The dump path also keeps leftover local extractor variables that are never used. I want the code to say what it means directly, with the same behaviour, so a reader does not have to remember what 0 stands for in each call.

Right now DumpController stores the last input under "pathOrUrl" or "url" through getSharedPreferences("PayloadDumper", 0), with a comment to explain that 0 means private mode. Every toast in the class passes 0 as the duration: the error message, the start-dump message, the success message with displayPath, the failure message, and showToast(resId), which has its own comment mapping 0 to LENGTH_SHORT. Both values are correct, but they are magic numbers that only make sense next to those comments. In the dump routine, both the RemoteSource branch and the RandomAccessFile branch declare val extractor = PartitionExtractor.instance and never use it afterwards.

The fix is to write Context.MODE_PRIVATE and Toast.LENGTH_SHORT where the zeros are now. Once the code names the constant, the explanatory comments add nothing, so I drop them. I'm choosing the named constants over a local constant or a helper wrapper because the Android names are what a reader already knows, and a wrapper would be one more thing to look up. Behaviour does not change, because the constants have the same values as the literals.

The same "PayloadDumper" file is opened elsewhere with a literal 0: in ScreenParts, in PayloadSource's request builder (which reads the custom user agent keys), and in ValueProvider2, where a comment says private mode "(0)". I'll update all of them together so the file is opened the same way everywhere. PayloadSource will need an android.content.Context import. Once the dead extractor locals are gone, nothing in this file uses PartitionExtractor or PayloadExtractor.instance. That lets me delete the typealias and the instance getter, but only after a project-wide check confirms nothing else references them. The toLong() call in FileUploadJob probably belongs to the same sweep of redundant code; it is worth confirming that length is already a Long before dropping it.

There is no new logic to test. What a check should confirm is that the "pathOrUrl" key written by DumpController is still read back by ValueProvider2 from the same file. It should also confirm that the toasts still appear with short duration, and that both the RemoteSource and RandomAccessFile dump branches still compile and run once the unused locals are removed.